The location permission request code is defined once as a constant, but the request call and the result handler each repeat the literal 100. The grant check also compares against a bare 0. A comment warns that all three must be changed together. Anyone who changes the request code can break permission handling without noticing. The code should have one source of truth and read clearly.

MainActivity declares `requestCode = 100`, but nothing uses it. The dialog's button calls `ActivityCompat.requestPermissions` with a hard-coded 100, and `onRequestPermissionsResult` checks `reCode == 100`. It also checks `grantResults[0] == 0`, which depends on a comment explaining that 0 means PERMISSION_GRANTED. Part of the Javadoc on the constant and part of the inline comment exist only to patch over this duplication. I'll point both the request and the check at `requestCode`, and compare against `PackageManager.PERMISSION_GRANTED` instead of 0. That makes the explanatory sentences unnecessary, so I'll cut them and keep only the part about a grant needing no action and other outcomes showing the rationale. `PackageManager` probably needs an import; I'll check the import block.

Behaviour stays the same. The value is still 100 and the constant is still 0. A grant still falls into the empty branch. A denial, an empty result array (a cancelled request) or a mismatched code still calls `showDetails`. The SDK_INT guard around the request is left alone. A test could drive `onRequestPermissionsResult` with `requestCode` plus a granted result and check that no dialog appears. It could also pass a denied result, an empty array and a different code, and check that the rationale dialog shows each time.